The login prompts in the find screens, such as commenting on a need, pass a bare 104 as the login request code. Other magic numbers sit in the same area. These are hard to read and easy to get out of step across screens. Every screen should use one shared, named request code that means "log in, then go back to another action."

In NeedCommentActivity, when the comment is not empty, the code calls FindHelper.loggedIn with a prompt and the literal 104 before it queues NeedCommentReplyJob. The same literal shows up in ShowListActivity, NeedListActivity, ShowDetailActivity and TopicDetailActivity. Something probably matches on that request code when the login screen returns, and I still need to check where. If one copy ever drifts, that flow breaks quietly. I'll put the value in Globals as a named constant, LOGIN_TO_OTHER, and import it everywhere. A per-activity constant would just copy the number into several places again.

I'm also tidying the nearby literals. In FindBaseActivity, 1.3f becomes a named factor and the edge flag 1 becomes SwipeBackLayout.EDGE_LEFT. In ShowListJob, 777 becomes a named Show constant. Each new constant has to hold exactly the old value so nothing changes in behaviour. A test should assert that LOGIN_TO_OTHER equals 104, and that the code handling the login result still recognises it.